A screenshot request can lose its callback. The request may be started from one thread while the GL thread delivers the shot in onDrawFrame. If a new request arrives while an earlier shot is being delivered, the new callback can be wiped out or never seen. The new request then never reports its image file. Every request should fire its own callback once, even when shots overlap.

Right now `ScreenShooter` keeps its state in plain static fields: `imageFile`, `screenShooterCallback`, `isStartCapture` and `startOnDrawFrame`. `screenShooterActivity` sets the callback, which probably happens on the UI thread. `captureImageFromGL` runs on the GL thread. It reads `screenShooterCallback`, calls `doImageFile`, and then nulls the field without any condition. There are two problems with this. Without `volatile`, the GL thread may not see a freshly set callback or flag. Worse, when a new request stores its callback while `doImageFile` for the old one is still running, the unconditional null removes the new callback, and that request never fires.

I'll make all four fields volatile so writes from the requesting thread become visible to the GL thread. In `captureImageFromGL` I'll read the callback into a local once and invoke that local. Afterwards I clear the field only if it still holds that same instance. The check and the clear sit in a block synchronized on `ScreenShooter.class`, and the store in `screenShooterActivity` takes the same lock. That way no set can slip in between the comparison and the null. I considered holding the lock during `doImageFile`, but then a slow callback would block new requests. A test should register callback A, start a shot, and register callback B from inside A's `doImageFile`. It should then check that B survives and fires on the next frame, and that A fires only once. Any other code that reads or clears the callback, such as the Falcon path, still needs a look to see whether it follows the same rule.